The timeline status enum in app.ui4 and the trip event-phase enum in app.trip2 are being renamed. The status enum becomes EventStatus and the phase enum becomes BookingPhase. The ordinal lookup tables in SwitchMaps still refer to the old enum types, so the package no longer compiles against the renamed types. Switches over these enums depend on the tables to map constants to case labels. The tables need to follow the new type names. Every constant must keep its current case number, so that switch behaviour does not change at all.

SwitchMaps fills two int arrays in a static initializer that matter here. One is sized by the timeline status enum's values().length and one by the event phase enum's. DONE, NOW and UPCOMING map to 1, 2 and 3, and STARTS, ENDS and ONGOING map to 1, 2 and 3. Each assignment sits in its own try/catch on NoSuchFieldError, so a missing constant leaves only its slot at 0. The code comments state this is deliberate. The arrays are then published through $SwitchMap$app$ui4$TimelineState and $SwitchMap$app$trip2$EventPhase. The problem is only that the types TimelineState and EventPhase are going away in favour of EventStatus and BookingPhase.

I will swap the import and every type reference to the new names. The constant names, the values 1 to 3 and the per-entry guards stay as they are. I am deliberately leaving the two public field names alone, even though they still carry the old type names. The switch statements that read these tables probably reference the fields by name. Renaming the fields would spread the change into every reader for no behavioural gain. Whether to rename them later is a separate clean-up that needs a look at those readers first. The case numbers must not shift, because they are paired with case labels in those switches. I also want to check that the renamed enums still declare all six constants. If one were dropped, the NoSuchFieldError guard would hide it and that case would quietly stop matching.

A test should run each switch that reads these tables over every constant of EventStatus and BookingPhase. It should assert that each constant reaches its intended branch, and that no table slot is left at 0 for a constant that exists.